The Profile tab's composables take their callbacks and lists through the aliases ValueCallback, UnitCallback and ItemList. This hides what each parameter actually is and makes it harder to call and reuse these pieces alongside the rest of the Profile code. ProfileBadge and the badge row under it should state their parameter types directly, as plain Kotlin function and list types. Callers should keep working unchanged.

ProfileBadge shows a loading placeholder while isLoading is true. Otherwise, if badges is non-empty, it renders ProfileBadgeList. That list hands onBadge, the badges and the two sheet callbacks to LazyRowCardTitle and LazyListItemsLambda. The types are written through the aliases ValueCallback, UnitCallback and ItemList. I read them as (Any?) -> Unit, () -> Unit and List<Any?>, because those are the types the Profile screen's own signature is moving to. Writing them out keeps these two functions consistent with Profile, ProfileBottomSheet and ProfileSetting, which pass the same values down.

The alternative is to keep the aliases and only fix their definitions. I would rather spell the types out, since readers then don't have to chase the aliases. The bodies stay the same, so the loading, empty and non-empty branches behave exactly as before. The empty-badges case still draws nothing. Other users of these aliases need a look so nothing stops compiling. LazyRowCardTitle must accept onAction as () -> Unit. LazyListItemsLambda probably needs matching parameter types too. A compose test should check the three branches: loading, empty and populated. It should also check that tapping the title calls onBadge.